On the main tab screens (Home, Wallet, CopyTrade, Otc, Trades), the "press back again to exit" guard only works once. After the first toast, any later back press on those screens quits the app immediately, even after moving to another screen and back. The toast should show again after each navigation.

Today onBackPressed checks onlineFragment against the tab labels and uses firstTime to choose between showing a toast and finishing. The existing comment says firstTime is never set back to true. So after one press arms it, a back press much later, even after switching tabs, exits at once. That is surprising, and users quit by accident. The cleanest point to reset it is the navController destination-changed listener. It already updates onlineFragment on each navigation, so setting firstTime to true there ties the reset to "the user moved somewhere".

A timer-based reset, like the usual two-second window, is another option. But the code shows no timing logic, and this bug is about the flag never being cleared, so I am keeping the change small. One edge case: a press on a tab arms the flag, and if no navigation happens, a later press still exits. That stays as before. I also rewrite the comment in onBackPressed so it matches. A test should pin down that on a tab label, after navigating away and back, the first back press shows the toast instead of finishing.